Tapping a banner that links out to a web page crashes the app when the device has no app that can open that link. The tap should fail quietly instead, and the activity should still close as it does today. No user should lose their session over an unopenable link.

Today BannerClickListener builds a VIEW intent with the BROWSABLE category and the banner's URL, calls activity.startActivity, and then activity.finish. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the finish call never runs. Devices with the browser disabled, or URLs with an odd scheme, probably hit this. The same pattern exists in NftCertificateClickListener and DocumentLinkClickListener, so I am fixing those the same way.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing it, with a comment saying why. Calling resolveActivity first would also work, but it can be wrong under Android 11 package visibility rules, and catching the exception is simpler. finish stays outside the try, so the activity closes whether or not the launch succeeds. A test should stub startActivity to throw and then assert that no crash occurs and that finish is still called.